The store's text-art page can open a text-art detail screen, but tapping the back button there does nothing, so the user cannot leave the page. Tapping back on the text-art detail screen should close it and return the user to the store.

The click dispatcher `c` takes a target and an integer id. Today it always casts the target to `SoundDetailActivity`, gets a `SoundDetailViewModel`, and then branches on `v.id` to handle the sound page's close, share, play, download and apply. The text-art detail page probably wires its back button through this same class with id 17. With the current code that click would fail at the cast, because the target is a `BritenixDetailActivity`, so back never works.

I'll make id 17 return early and call `finish()` on the target cast to `BritenixDetailActivity`. This has to happen before the sound cast and the view-model lookup, so the sound path stays exactly as it is for id 8. I'm not adding another `v.id` branch, because that branch would still run after the wrong cast. I'll also update the header comment to describe id 17. The share button is handled by a separate dispatcher, `d_2`, with id 14. A test should tap back on the detail page and check that the activity is finishing.